The dialog view types in the shared dialog API need consistent naming. The checkbox view type's name is too generic and can be confused with checkbox types used elsewhere. Its text property, like the ones on the progress and thumbnail view types, is called differently from the message terminology the rest of the dialog API uses. Callers should be able to build progress, checkbox and thumbnail dialog content with the same property name for the displayed text. The dialog fragment must keep rendering all three exactly as it does today.

Inside WMCDialogFragment, the code that builds each extra view in the message container switches on a view-type index. Three branches read a property called text from the view type. The progress branch sets progressBinding.message. The checkbox branch (index 3) casts to CheckboxViewType and sets the selection's text and isChecked. The thumbnail branch sets thumbnailBinding.text and the image bitmap. Each resolves its string through resolveText(context!!). The view types are being renamed in the unnamed package, where the checkbox type becomes DialogCheckboxViewType and the text field becomes message on all three. That means this file no longer compiles against them until the import, the cast and the property reads are updated to match.

I rename properly rather than keep the old names as deprecated aliases. This is an internal consumer, and carrying two names for the same field would undercut the point of making the API consistent. The layout bindings keep their own field names: progressBinding.message, checkboxBinding.selection and thumbnailBinding.text are view IDs, not view-type properties, so they stay as they are. Only the right-hand sides change. The inflation, the addView calls with index, and the divider-hiding logic also stay as they are.

Other callers that construct these view types, probably in other modules and tests, need updating too, and I still need to search for any remaining uses of CheckboxViewType or .text on these types. A test should check that a dialog built with each of the three view types shows the resolved message string in the right widget, and that the checkbox's initial checked state still follows isChecked.